The generated GraphQL model classes use different method names for the same operations. One family uses getModelType, acceptVisitor, init and mutableCopy. Another uses flatten, initFromMutableFlatBuffer and cloneModel. The names need to be unified into one consistent vocabulary across all models, so the shared interfaces stay coherent and people reading or maintaining generated code do not have to map between synonyms.

This model, the long-fields text-with-entities model, implements the visitable model contract through getModelType, which returns 1548, the same type number as the short text model. It also implements acceptVisitor and init. When the visitor produces a changed ranges list, acceptVisitor copies itself with ModelHelper.mutableCopy. Other models reach the same helper operation under the name cloneModel, and they bind buffers through initFromMutableFlatBuffer rather than init. So the same concept has two or three names. I'm moving everything onto one set of names: getTypeId, accept, initFromBuffer and ModelHelper.ensureCopy. Related models in the same family also take visit, pack, createModel and createString.

The change is purely a rename. Behaviour must not move. The returned type number stays 1548. Because of the copy-on-change logic, an unchanged visit still returns this instance. A copy is still made only when the ranges builder is non-null, and initFromBuffer still just stores the buffer and offset. Every other model and its callers have to rename in lockstep, or overrides stop overriding and compilation breaks. The @Override annotations will catch those mismatches. A test should confirm that accept returns the same instance when nothing changes and a distinct copy when ranges change, and that getTypeId still reports 1548.